On the My QT screen, the store section re-runs its setup whenever the stores are shown again. Each pass adds another page-change listener to the store pager and another tab link, and the old ones are never removed. This risks duplicate callbacks, tabs that are set up more than once, and leaked listeners. Each pass should replace the previous wiring cleanly.

The setup method for the stores container builds a fresh StorePagerChangeListener and assigns it to onPageChangeCallback, probably registering it on storePager a few lines further down. The earlier instance is never unregistered, so if this method runs more than once on the same pager, every old listener keeps firing. The TabLayoutMediator is handled the same way: it is created and attached inline with no reference kept, so it can never be detached. A second mediator then attaches to the same TabLayout and ViewPager2 while the first one still observes them.

The fix is to unregister any existing onPageChangeCallback before building the new one. I will also store the mediator in a nullable field and detach it before creating and attaching the replacement. Both fields start as null, so on the first pass the safe-call does nothing. I am keeping the field-based approach instead of guarding so that setup runs only once, because the adapter and offscreenPageLimit can legitimately change between calls. A test should call this setup twice and check that a page change triggers the listener's logic once, and that the tab titles stay correct with no duplicates.